The `findExtrasByServiceId` lookup on the application-extra mapper takes a parameter called `appId`, even though it is matched against an application's server path, not its id. Callers and readers are misled, and the doc comment has to warn about the mismatch. The parameter and query binding should be named for what they are.

Today `findExtrasByServiceId(String appId)` runs a select that finds the first application whose `server_path` equals `#{appId}` (limit 1) and returns all of its rows from `s_application_extra`. The method name already speaks of a service id, so the problem is only the parameter name and the placeholder. The Javadoc carries a caveat that it "matches server_path rather than app_id despite the parameter name", which is a patch over confusing naming. Renaming the Java parameter and the `#{...}` placeholder together to `serviceId` removes the mismatch, and the comment can then just say it matches server_path.

With a single String parameter, MyBatis probably resolves the placeholder no matter what it is called. Still, I rename both together so they read consistently and keep working if the parameter is ever compiled with names kept or given an `@Param`. The query's behaviour does not change: same table, same `limit 1`, same return type. Callers pass the argument by position, so they are unaffected. A test should confirm that looking up by a known server_path still returns that application's extras.